On a tablet, where the notification list and its detail sit side by side, the pending tab of the detail pane does not follow the notification chosen in the list. It observes a current notification the list never updates, so it shows stale or empty pending entries. Selecting a notification in the two-pane layout should make the pending tab show that notification's pending items.

PendingNotificationFragment, in onActivityCreated, always observes mMobileViewModel.getCurrentNotification() with getViewLifecycleOwner(). That works on a phone, where the detail screen owns the current notification. In the two-pane layout, though, the selection lives in the NotificationListViewModel scoped to the activity. The pending fragment never hears about that selection, so onChanged never runs with the tablet's chosen notification. I will pick the source by mTwoPane. Two-pane, the fragment gets NotificationListViewModel from ViewModelProviders.of(getActivity()) and observes its getCurrentNotification(). Otherwise it keeps the mobile view model. Both branches must be typed as LiveData<Notification>, which needs the LiveData import. I am keeping getViewLifecycleOwner() as the owner because onChanged writes into the list views, and those must not be touched after the view is gone.

The fix relies on mTwoPane already being set by the time onActivityCreated runs. That probably happens in BaseFragment or onCreateView, and I should confirm it. The list view model must also be scoped to the same activity that the list uses, so both sides share one instance. A test should open the tablet list, select a notification, and check that the pending tab shows that notification's pending entries. It should then select a different notification and check that the pending tab changes with it. The phone path should still behave as before.